Requesting an SMS code by token with no phone data crashes with a NullPointerException once the login and ownership checks pass. It should fail cleanly with the parameter error the other authorizers use, so callers get a normal error result instead of an exception.

Right now `PhoneVerifyCodeByTokenAuthorizer.onAuthorize` skips validating `data`. It only runs `checkLogin`, then hands the nullable value to `requestVerifyCodeByToken`. That method dereferences it with `data!!` inside `checkOwnerAndBind`. So a null input gets through the login check and throws deep in the request path instead of producing an error result. The comments in the code admit this gap. I'll add an early null check at the top of `onAuthorize` that calls `resultFailed(OperationError.CODE_PARAM_ERROR, ...)` and returns, matching the other authorizers. I'm putting it ahead of `checkLogin` so a bad parameter is reported regardless of login state. With null ruled out, `requestVerifyCodeByToken` can take a non-null parameter and drop the `!!`. The compiler then enforces the precondition, and the stale comments go away.

In `AccountJobsTest` I'll add a test that calls `authorize(result, null)` on a fresh authorizer. It asserts that the result's error code is `CODE_PARAM_ERROR`. That pins down that null fails cleanly, without needing any login setup first.